When Cmd_ATInitialize cannot initialize the library, it always prints "Unable to Find AtWrapper.dll" and exits with status 0. The message hides the real failure, and the zero status makes scripts and callers treat it as success. The output should state the actual error, and the exit status should signal failure.

Right now the Cmd_ATInitialize constructor calls vrtsAtInit once per instance. On any exception it prints a fixed "Unable to Find AtWrapper.dll" and calls System.exit(0). That text assumes a missing DLL, but vrtsAtInit can fail for other reasons too. A missing DLL would probably surface as a linkage Error, not an Exception, and this catch only handles Exception. So the message is often wrong, and the zero status tells any wrapper script that initialization worked.

I'll keep the catch as it is and keep exiting there. Rethrowing would change how callers build this command. The new message will say "Unable to initialize AtWrapper: " followed by e.getMessage(), and the exit status becomes 1. The Javadoc must say the same. getMessage() can be null, so the output may end in "null". That is acceptable but still worth a look. A test should check that a failing init prints the exception's message and exits with status 1, not 0.